Several methods on the mobile cart item manager interface have parameter names that don't say what callers actually pass. Examples are `id, cartItemId` on the update-time method and `trackeCode, subItemNumber` on the click method. The names should state the real meaning so callers pass the right values in the right slots.

Today `updateMobileCartItemUpdateTime` names its longs `id` and `cartItemId`. `checkRefreshStatusByCartItem` takes `cartItemId` and `refreshStatus`. `addUserCartItemClick` takes `trackeCode` and `subItemNumber` after the user and item. The DAO update is being renamed to take `userId, itemId` and set the row's time to now, so the manager should read the same way. The other two methods probably work on a user and seller nick, and on a seller nick and client type; I need to confirm that in the implementation before I commit to those names.

I'm only renaming here. The types stay as they are (`long, long`; `long, String`; `long, long, String, int`), so existing callers still compile, but the compiler won't catch a swapped pair either. I still have to check each call site and the implementing class to confirm the argument order matches the new names.

A test should check that the update touches the row for the given user and item. It should also check that the click record stores the seller nick and client type in the right fields.